In the Armitage trend test in StatToolsTest, the comment on the N = 80,000 case says the int products overflowed there. That reads as a past bug report, not as a description of what the case checks. It should plainly state the case's purpose so later readers understand why it exists.

The test armitageTrendSmallAndPastIntRange checks StatTools.Armitage2x3 on a small table and then on a table scaled up to N = 80,000, where the intermediate products in the formula go beyond the int range. The comment on the large case is phrased as history ("the int products overflowed here"). Someone reading it later could think the overflow still happens, or lose track of what the assertion protects. The value of the case is that it pins down correct results once products pass the int range.

I'm only rewording that comment to say what the input exercises. I'm not changing the expected values, tolerances, or the other assertions, including the Armitage2x3Array case and the all-middle-column case. This is a comment-only edit, so no code or test behaviour changes, and nothing else needs updating.